Thread cleanup can re-enter the permit-pool list while it is being drained, and an empty string passed to the character helper throws. I want cleanup to run once, with no re-entry, and empty strings accepted. The lock accessor's name should also say what it returns.

Today `cleanup()` drains `permitPools` in place: it removes each `PermitPool` from the end and calls `consume(1)` on it. If `consume` reaches back into this thread, or `cleanup()` runs a second time, the code probably still sees a live, half-drained list. I'll take the list into a local, set the field to null, and then drain the local copy. That way later calls find null and skip the loop, and nothing can add to or drain the list while it is being emptied. Separately, `toChars` tests `chars.length < 2`, which is also true for an empty string, and then indexes `chars[0]`, which throws. Testing `== 1` keeps the single-char behaviour and returns empty arrays unchanged.

I'm renaming `getLock()` to `getWaitMonitor()` because it returns the object used for waiting. Every caller needs updating, and they still need a look. Tests should cover `toChars("")`, and should check that calling `cleanup()` twice consumes each pool only once.